The email list in EmailDialog fills each row through BaseViewHolder helpers with names like OooOO0, OooOOO0, OooOOO and OooOOOO. Nobody can tell from those names whether a call sets text, a colour, an image or visibility. The same helpers appear in other adapters across the app, so the problem is not limited to this dialog. The row binding in this dialog should say what it does, so it can be read and reviewed without looking up each helper. Every row must render exactly as it does today.

The convert method in the email adapter binds one row from an EmailDBModel. It picks the read or unread envelope drawable from getIsRead(), fills the title and a formatted date, and computes timeGap from getOverTime() against the current time. If the mail has not expired, it shows the clock image, colours the countdown text green when more than 7 days remain and red otherwise, and writes the day count. It uses the plural "mail_days" string only for English with more than one day, and the singular string with surrounding spaces in every other case. An expired mail hides the clock, turns the text red and shows "mail_expired". Finally the box icon is shown only when the mail is unclaimed and has a non-empty attachment list. None of that logic is the issue. The issue is that every view update goes through helpers whose names say nothing.

Reading the call sites gives the mapping. OooOO0 takes a view id and a drawable, so it is setImageResource. OooOOO0 takes an id and a string, so it is setText. OooOOO takes an id and a colour int, so it is setTextColor. OooOOOO takes an id and a boolean, so it is setVisible. The other adapters that use the same holder follow the identical pattern, and LuckyNumberDialog2 and 3 also use OooO0OO for registering a child click, which is addOnClickListener. I'll switch all of these to the descriptive names on BaseViewHolder. Callers then read like ordinary BaseQuickAdapter code.

I considered two lighter options: leaving the names and adding comments, or wrapping the holder in a small local extension. Comments drift, and a wrapper adds a second vocabulary on top of the first. Renaming at the source fixes every adapter at once. It has to be done everywhere in one go, because any call site left on an old name stops compiling. I still need to look for remaining uses of the old names in adapters I haven't touched yet, including Kotlin files. I also need to check that the holder's setVisible keeps the semantics the old boolean method had. The box icon and the rank views depend on that. I need to know whether false means INVISIBLE or GONE, and I expect it to stay whatever it was.

Behaviour in this dialog should not move at all. The code outside the calls stays as it is: the clock image is still set directly through ImageView.setImageResource and setVisibility. The Long.parseLong on getDate() still throws on a non-numeric string, as the comment notes. The timeGap > 0 and day > 7L boundaries stay exactly as written, so a mail with exactly 7 days left is red and one with exactly 1 day uses the singular string.

Edge cases to keep in mind are about recycling rather than the rename. Every branch sets both text and colour for tv_email_clock_time, and iv_box is set true or false explicitly. Reused holders therefore don't carry stale state, and that must hold after the rename too.

For tests, a bind-level check per branch would pin this down. Cover an unread mail, a read mail, more than 7 days left, between 1 and 7 days, exactly 1 day in English, more than 1 day in a non-English locale, an expired mail, and attachment present or absent with isGet 0 or 1. Assert the drawable, text, text colour and visibility of each view. Run the same assertions against the previous build so any divergence shows up.